The chat screen's voice and photo sending is unreliable. If I slide to cancel a voice message, my next recording can be silently dropped. A single recording can also end up sent twice. A photo can still go out after the send has been called off. Picking an image from the gallery crashes the screen when the file can't be decoded, and the cursor is left open. I want each press to start fresh, each recording to be sent at most once, a called-off photo not to be sent, and an unreadable gallery pick to be ignored instead of crashing.

The activity keeps a `sendVoice` field. Its comment says the last slide gesture sets it and `endRecord` reads it. Nothing resets it when a new press starts. The ACTION_DOWN branch of the record button resets `isTouchUp` and `currentFilePath` but leaves `sendVoice` alone. So after a slide-to-cancel, it probably stays false into the next press unless the slide handler flips it back. The next recording is then stopped but never uploaded. The fix is to set `sendVoice = true` on ACTION_DOWN, next to the other per-press resets, and update the field comment to say it is reset on each press.

The second voice problem is that `endRecord` has no memory of having already run. It calls `stopRecord()` and then, if `sendVoice` is set, checks the duration and uploads the file under "voice". If anything triggers it twice for one press, the same file could be uploaded twice. That could be the touch-up plus some other stop path, like a length limit or focus loss, which I'd still like to confirm. I'll add a `recordEnded` flag. ACTION_DOWN clears it, the upload requires it to be false, and `endRecord` sets it at the end either way. I'm still letting `stopRecord()` run on a repeat call rather than returning early. Stopping should be harmless to repeat, and only the send needs the guard.

For photos, there are two posted runnables that call `didSelectImage(null, currentFilePath)` whenever `obj != null`. They run later on the UI thread, so by then the user may have backed out of the send. I'll also require `willSendPhoto` in both. I still need to look at where that flag is set and cleared, so that it is true only while a photo send is actually pending. Otherwise every photo would be blocked.

The gallery result handling has the crash. When the content resolver returns a cursor, the code reads `_data`, calls `BitmapFactory.decodeFile`, and immediately calls `bitmap.getWidth()`. `decodeFile` returns null for a missing or undecodable file. A null or absent path column fails the same way. Any of these throws, and `cursor.close()` is then skipped as well. I'll wrap the read in try/catch/finally and close the cursor in the finally block. The non-cursor branch already catches exceptions from `MediaStore.Images.Media.getBitmap`, but it leaves `result` as "". In both branches I'll set `result` back to null on failure, because `result` is set to "" as soon as a Uri arrives. The code after this probably treats a non-null `result` as the signal to go ahead, so leaving it at "" would push a half-read image forward. I'll adjust that comment too.

One edge case remains: if decoding fails, `currentFilePath` may already hold the bad path. Since `result` goes back to null, I expect the later code won't use it. It's worth checking that nothing else reads `currentFilePath` regardless of `result`.

Tests should cover a few cases. Cancel one recording by sliding, then record normally, and confirm the second one uploads. Make `endRecord` fire twice for one press and confirm a single upload. Let a delayed photo runnable fire after the send is abandoned and confirm `didSelectImage` is not called. Return a gallery Uri whose file can't be decoded, on both the cursor and non-cursor paths, and confirm there's no crash, the cursor is closed, and nothing is sent.